The step comments in the concussion overlay renderer are numbered "1." through "4." for the white flash, the vignette, the red border and the dark red tint. The config screen numbers its widget comments the same way. Those numbers go stale as soon as a block is added, dropped or reordered, and then the comments disagree with the code. Please take the ordinal numbering out of these section comments and keep the descriptive text as it is. Rendering and behaviour must not change.

ConcussionOverlayRenderer draws its overlay in four commented sections. The first is a white flash that fades in once intensity passes 0.7. The second is a vignette whose border thickness grows with currentIntensity. The third is a red border drawn when redTintAlpha is above zero. The fourth is a dark red tint once currentIntensity passes 0.35. Each section comment starts with a hand-written ordinal. The numbers add nothing the code order doesn't already show, and they turn into upkeep. If someone inserts a step between the vignette and the red border, every later number has to be edited by hand or it silently becomes wrong.

I'll drop just the "N. " prefix from each of the four comments and keep the descriptive wording. I'm leaving the inline explanatory comments alone, such as the note that 0.85 maps to alpha 75 and the note that the tint peaks around 32, because they describe the math, not the ordering. I considered renumbering, or pulling each step into its own named method so the names carry the structure. Renumbering keeps the same maintenance problem. A method split is a larger refactor than this cleanup calls for.

The config screen has the same pattern across its widget comments, numbered 1 through 7 over two columns. I'll strip those too so both files follow one convention. The "--- LEFT COLUMN ---" and "--- RIGHT COLUMN ---" markers stay, since they describe layout rather than sequence. Only comments change, so no code moves. The overlay output and the button layout stay identical, and no new test is needed beyond confirming the build still compiles.